The view-visibility helpers don't follow one naming pattern. Hiding calls read `ViewUtils.gone(...)` and `ViewUtils.invisible(...)`, but showing calls read `ViewUtils.setVisible(...)`. Callers should use a show helper named in the same verb style so visibility code reads uniformly everywhere.

In this fragment, two near-identical branches show the `play` component when a material is selected. If the selected `ArMaterial` is a date-select AR or text-edit material, they also show `tvEditText`. Both branches call `ViewUtils.setVisible`. Elsewhere in the codebase the counterparts are `ViewUtils.gone` and `ViewUtils.invisible`, so the show call is the odd one out. I'm renaming it to `ViewUtils.visible` and updating every caller in one pass.

Here that means only the four call sites swap names. The null check on the material, the `isDateSelectAr() || isTextEdit()` condition and the surrounding branching stay exactly as they are. The same swap is needed across the other callers: the countdown helper, share dialog, color picker, puzzle and album screens, camera filter fragment and so on. I still need to confirm that no caller of the old name remains in other modules, or the build breaks. I'm not adding tests, because behavior doesn't change; compiling cleanly is the real check.